The project still imports GlideHelper from its own utils.glide package and StatusBarUtil from the bare flyn package. These helpers should now come from the shared com.example.havi library so all screens use one common implementation. Screens must behave as before.

This file imports GlideHelper from com.zalviren.goods.utils.glide and StatusBarUtil from the top-level flyn package. Many other activities and fragments, including LoginActivity, MineFragment and LiveChatFragment, import the same two helpers from the same places. The goal is to take both from the shared module instead: GlideHelper from com.example.havi.helper and StatusBarUtil from com.example.havi.util.statusbar. In this file only the two import lines change. The call sites stay as they are, so the new classes probably need the same static method names and signatures. I still need to check that against the library before relying on it.

I am repointing the imports rather than keeping the old classes as thin wrappers. Wrappers would leave two copies of each helper side by side. Every caller has to move at the same time, because a missed file breaks the build once the old packages are deleted. So I will search the project for any remaining flyn or utils.glide imports.

The build must also depend on the havi module, which still needs a look. A compile of the whole project is the main check. After that, I will run the app and see that status bar tinting and image loading look the same on these screens.